When the order-complete screen is opened with a message argument but no status, the status is never filled in from the order's paid flag, so the screen shows no success or failure state. It should derive the status from the paid flag while keeping the supplied message.

Today, in the order detail response handling, the status and message are derived from orderDetailData.isIs_paid() only when both are null. If the caller passes a message but no status, the whole block is skipped and status stays null. Whatever later reads status then has nothing to go on, even though the paid flag is right there. The comment states the intent that arguments take priority, but the combined null check applies that too broadly.

I'll key the branch on status alone. Inside it, each branch fills message only if it is still null, so a supplied message survives and the default text is used otherwise. A given status with no message stays as it is, which matches the existing rule that a supplied status is not overridden. The fields still persist, so a later response on the same fragment keeps the derived status. Tests should cover four cases: message only (paid and unpaid), neither argument, and a status supplied with no message.